PatientsPagerAdapter extends and imports `androidx.fragment.app.x_2`, a name that is unclear and tells a reader nothing. The adapter should be declared against the real AndroidX pager adapter base, so its paging behaviour is clear and consistent with the other pager adapters being fixed alongside it.

Right now the class imports and extends `x_2` from the androidx.fragment.app package. What that type is meant to be is unclear from the name alone. The class comment describes a two-tab pager with position 0 for "my patients" and position 1 for "all patients", plus a registeredFragments map of live fragments. That is exactly the FragmentPagerAdapter model, with a fixed set of pages and fragments kept alive so updates can be pushed into them. ConsultTabsAdapter is getting the same swap from `x_2` to FragmentPagerAdapter, so I follow that and change only the import and the extends clause here.

The rest of this class, including its constructor's super call and any getItem or instantiateItem overrides, probably matches FragmentPagerAdapter's API, but that still needs a check. Other callers elsewhere in the project may still use short accessor names and will need the same treatment. The main test is that the project compiles and that both tabs still show the correct list after paging.